When swiping is turned off on the article view pager, it still reacts to touches. Drags are still intercepted from child views, and ViewPager's own touch handling still runs even though the result is reported as unhandled. A non-swipeable pager should leave touch gestures to its children and neither move nor consume them.

Right now onTouchEvent always calls super.onTouchEvent inside the try block. When swipeable is false it only forces the return value to false afterwards, so ViewPager has already processed the event and may have started or continued a drag. I don't override onInterceptTouchEvent either, so ViewPager's default interception still takes horizontal drags away from child views. Forcing the return value to false hides the symptom but doesn't stop the behaviour.

The fix is to gate both paths on swipeable. onInterceptTouchEvent should return swipeable && super.onInterceptTouchEvent(ev), so the parent logic is skipped entirely when swiping is off. onTouchEvent should call super only when swipeable. The try/catch stays, so exceptions thrown by super still count as unhandled. The stale comment needs rewording to say that ViewPager no longer sees the event. A test should check that with swipeable false, a horizontal drag reaches the child, and the current item doesn't change.